The fixed-deposit add screen's view model no longer builds against the current account-opening store and flow-state API, nor against the interfaces it implements. It still calls store and app-state methods, state properties and interest-rate fields that have been renamed or replaced. It also depends on a filter-observer helper from an older async package. The term-confirm screen, which shares this view model, cannot get the header, product, account number and chosen rate it needs. The view model needs to compile again and keep the same screen behaviour: loading, error, account and term lists, submit result, and completion.

Right now the view model reads state the old way. `isProcessing` maps `isBusy`. Errors are matched as `FlowState.ListsState.Error`. Accounts come from `accounts` and terms from `interestRates`. The submit result filters `FlowState.Done` and reads `isSucceeded`. It starts the store with `start()` and sends work with `dispatchAndWait`. The store and `FlowState` now offer `initialize()` and `dispatch`. They have `ListsState.Loading`, the generic `ListsState.ErrorWithAccounts`, `fixedAccountList` and `standardInterest` on the lists state, and `ExecutionState.isExecuted`. `InterestRate` now exposes `term`, not `depositTerm`. So these are mostly one-to-one renames, and I map each one rather than rework the flow. The `when` in `init` keeps `FlowState.Done -> complete()` and only swaps the error branch.

Two of these swaps are not pure renames, and I want to be careful with them. `isProcessing` becomes "state is `ListsState.Loading`". If `isBusy` was also true during submission, the spinner would no longer show while an add or open is running. I need to check which states `isBusy` covered. Switching `dispatchAndWait` to `dispatch`, both on the store and on `appStateMachine` for `SessionState.Refreshed`, only keeps the old ordering if `dispatch` suspends until the action is handled. The comment in `complete()` says it suspends until Refreshed is handled. I need to confirm that holds with `dispatch`. If it does not, that comment has to change. The same applies to the `onClickCompleteAdd` branches on `WaitingAddDeposit` and `WaitingOpenAccount`.

`TermConfirmViewModel` now expects `headerText`, `depositProduct`, `accountNumber` and `selectedInterest`. I already hold that data through `AccountListProvider`, so I expose it from there instead of building new streams. `headerText` forwards `termWithInterest`, `depositProduct` forwards `selectedTerm`, and `selectedInterest` forwards `selectedTermDetail`. `accountNumber` is a `Transformations.map` of `selectedTerm` to `accountNo`. Getters keep three of them, and the map keeps the fourth, as views of the existing LiveData, so both screens stay consistent.

The `PredicateFilterObserver` import goes. The account-index filter can be an inline observer on the `MediatorLiveData` that sets the value only when `IsNonNegative` passes. That keeps "only emit found indices" without the extra package. The keyboard listener becomes an object expression that overrides `onSoftKeyVisibilityChanged`. That is probably needed because `SoftKeyListener` is not a fun interface. The input-error rule stays the same: a non-empty amount shorter than three digits. I drop the local `_errorEvent`/`errorEvent` pair. The activity still observes `viewModel.errorEvent`, so the base `HandleApiErrorViewModel` probably supplies it. That needs a check, or the activity loses its error stream. `eventTracker`, `store` and `type` become internal so the activity and screens in the module can reach them. The activity now calls `getState()`, and where that comes from still needs a look.

Other code moves with this. The activity now observes `isReadyToSubmit` directly, and its dialog methods are being trimmed. `FixedDepositTopNavigator` launches this screen with a null account and `OPEN_ACCOUNT`. In that case `accountNo` is null, the index filter never emits, and `type` is OPEN_ACCOUNT rather than the ADD_DEPOSIT default.

Tests should pin down several things. `isProcessing` is true only in `Loading`. `isReadyToSubmit` is false for `ErrorWithAccounts` and true for other results. Accounts and terms come from `fixedAccountList` and `standardInterest`, with consecutive identical term lists dropped. `submitDialogEvent` pairs `type` with `isExecuted`. A negative account index never reaches the mediator's value. `onClickCompleteAdd` dispatches `AddDepositAction` with the selected account's number, or `OpenAccountAction` without one, using the rate's `term`. The four new confirm properties should mirror their sources.